The welcome SDK can run the ID scan and ID processing modules, but a selfie scan step has no screen and fails as unsupported. Onboarding flows that include a selfie check after the ID therefore cannot finish. The selfie step should run and report its result like the other modules.

The repository component today holds only the incodeRepository and a lazily made IdCaptureKit, the document engine that ID capture uses. Selfie analysis needs several face engine kits: detector, quality, recognition, attributes and liveness. These are grouped in a RecogManager. I want one shared instance for the whole SDK, made on first use, so it sits next to idCaptureKitAndroid as a lazy property. That way apps that never run a selfie never build those kits. Another option is to create a RecogManager directly in the Koin module or in the selfie screen, but that would duplicate the pattern and could build more than one set of heavy kits.

Koin then exposes the component's recogManager as a single, and the module comment that lists the recognition manager as left out needs updating. IncodeWelcome has to start SelfieScanActivity and finish the module on SelfieScanResult. The instrumented test should show a front-camera face and assert that exactly one auto capture is recorded.